The change-password dialog only sends the new password. The old password the user types is never submitted, so the server cannot check it. Changing the password should send both the current and the new password. A user should be able to change it more than once in a row and log in with the latest one.

When the confirm button is clicked, SetPassDialog reads newPass and the "again" field, validates them, and builds a request map. For method 0 (修改密码, change password), that map gets only "newPassword". The etOldPass field exists in the view but its text is never read, so the server gets no old password. There is already a lodPass field in the class. I'll fill it from etOldPass, trimmed in the same way as the other inputs, at the same point where newPass is read. Then I'll put it into the map as "oldPassword" for case 0 only. Case 1 (找回密码, retrieve password) doesn't involve the old password, so its keys stay as they are.

I'm not adding an empty-check for the old password here. The server's response to a missing or wrong old password, and the exact key name it expects, still need a look on the backend side. The UI test should pin down a second change in the same session: open the dialog again, type the password just set as the old one, set a new one, confirm, and check that logging in with the newest password works. That shows the old value is sent correctly each time.